The home screens and several activities clutter their view lookups with explicit casts such as (TextView) or (LinearLayout), plus stray parentheses around mview, on every findViewById call. The lookup already returns the right type from the assignment target, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read next to lookups in the same files that already have no cast. Please make these lookups consistent and cast-free in the admin home fragment and its sibling screens, with no change in how any screen behaves.

In adminHomeFragment, onCreateView inflates fragment_adminhome and then looks up the admission number field, the school id field and five tappable LinearLayouts: mail, student detail, department, sms and fee. Each one is wired to the fragment as its click listener. Most of these lookups carry an explicit cast. The admission number lookup has no cast, but it wraps mview in needless parentheses. The same pattern repeats in onClick, where every case looks up txt_adm or txt_school_id again before reading its text.

Nothing is broken here. The need is readability and consistency. The project already relies on the generic form of findViewById: the admi_no assignment compiles without a cast, and so do stu_Address and email_id in ProfileActivity. That means the compile SDK already returns a type inferred from the assignment target, and every cast in these files is redundant. I drop the casts and the extra parentheses and leave every lookup as a plain mview.findViewById(...) or findViewById(...). Each call is either an assignment or a local declaration with an explicit type, so inference has a target in every spot. I also look for lookups that are chained or passed as arguments, because those would still need a type hint, and I find none here.

Another option is to go further, for example caching School_id once instead of looking it up again in every onClick case, or moving to view binding. I leave that alone because it changes structure. The goal is a mechanical cleanup that any reviewer can check by eye. For the same reason I leave alone the switch-scoped Sch_id declaration, the println calls and the duplicate mail_layout registration in HomeFragment. Each is a separate concern, and mixing it in would hide the real edit.

On edge cases, removing a source-level cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of another type, the same ClassCastException would come from the same line. A missing view would still produce the same null dereference at the following setText, setOnClickListener or getText call. Behaviour, click routing and the extras put on each Intent stay exactly as they are. Besides this fragment, the same sweep covers the lookups in HomeFragment, ProfileActivity and FeesActivity so the screens read alike. I should also check whether other activities in the project still carry the old casts.

There is no new logic to test. The main checks are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the admin home fragment with "admi_no" and "S_id" arguments and confirm both labels show those values. Tapping each of the five tiles should then launch InboxActivity, the student detail screen, department, DownloadActivity and feedetail, carrying the same admission number or school id as before.